When the database work inside save or deleteAll throws, the write lock in AccountHistoryServiece is never released, and every later save, delete or query hangs for good. The two query methods have the same problem with their lock. Concurrent queries also run at the same time as each other, and each one closes the database when it finishes, which may break a query still in progress. Every method should release its lock no matter how it exits, and queries should not overlap with each other or with writes.

Right now save and deleteAll take writeLock, open the database and do their work in a try whose finally closes db. The writeLock.unlock() call comes after that finally block, so an exception from the database work skips it. The comment above save even says so. queryAll and query have the same shape with readLock: the unlock sits after the inner try/finally and before the return, so a thrown exception leaves a read lock held and blocks writers forever. I'll wrap each method body after the lock call in an outer try with a finally that unlocks. Returning accountAL from inside that try is fine, because the finally runs after the return value is computed. I'll also rewrite the comment in save to describe the new behaviour.

The other question is whether queries should keep readLock. Each query gets its own handle from dbOpenHelper.getReadableDatabase() and closes it in its finally. The helper probably hands back a shared instance, so one reader calling db.close() could pull the connection out from under another reader still walking its cursor. Shared read locks would allow exactly that overlap. Rather than reworking connection handling, I'll make the queries take writeLock so every database access is serialized. This costs reader concurrency, which I don't expect to matter for a small account-history table.

A test should pin down two things. First, a forced exception inside save or deleteAll must not block a later call on any method. Second, queries run from several threads at once must all return their rows without errors from a closed database.